The accessor on the shared base class that every actor extends is called getRemaining(). It returns how much health an actor has left, computed as getMaxProgress() minus the damage taken so far in progress. The name says nothing about what is left. Every caller reads as if it checks a generic counter, not health: the death checks, the HUD and enemy health bars, the roster logic in Controller, the alarm in GameController, and the level and weapon tests. Please rename the accessor so its name says it is health, and update every caller so the code reads plainly.

Today the base entity class defines a final getRemaining() that returns getMaxProgress() minus this.progress, and its own isAlive() is simply getRemaining() > 0. So "remaining" means hit points left, with progress acting as accumulated damage. Callers use it only in that sense. Controller uses it to decide whether any enabled unit is still standing, to count them, to skip dead units when cycling the active index, and in its own isAlive(). GameController uses it to sound the alarm when the active unit reaches 0. Patroller uses it to draw the red fill of its bar, and MessageBox uses it to size the progress strips. Nothing I can find treats it as anything but health, so the vague name is the only problem.

I am going to rename the method to getHealth() and leave its body alone. I considered adding getHealth() alongside getRemaining(), or renaming the progress/getMaxProgress pair as well. A second alias would leave two names for one value and invite drift. Renaming progress and getMaxProgress would reach much further, since tests compare against getMaxProgress() directly, so I am keeping this change to the one accessor. The method is final, so no subclass overrides it and a rename cannot silently break dispatch.

Behaviour must not change. The comparisons stay exactly as they are: > 0 for alive, == 0 in the Controller cycling loop and the GameController alarm, and the integer divisions in MessageBox and Patroller. The Patroller comment explains the bar fill in terms of getRemaining() out of speed, so I will update its wording too, otherwise it points at a name that no longer exists. The MessageBox note that getMaxProgress must be non-zero stays relevant and unchanged.

Beyond the base class, every call site needs updating: Controller (four places), GameController, Patroller, MessageBox, and the tests. In LevelTest, the tests that snapshot a unit's health before damage from turrets, bombs, the boss and seers, or before healing from pickups, then compare after, all switch to getHealth(). WeaponTest compares guard health against getMaxProgress() in the same way. I should also search the rest of the project for any getRemaining reference I have missed, because any leftover caller will fail to compile.

No new test is needed, because the existing assertions already pin the semantics. For example, LevelTest expects the bomb to subtract exactly the earlier blast amount from health, and WeaponTest expects getMaxProgress() - 25 after a hit. If both still pass under the new name, the rename is faithful. A clean compile confirms that no stale reference remains.